The network data sources declare their return types and schedulers through unclear aliases such as `y_2`, `b_2` and `a_2.c()`. It is hard to tell that these are RxJava `Single`, `Completable` and the io scheduler. The signatures should use the real RxJava types, so readers and callers understand what they return.

Today `ResponseStatusesRetrofitDataSource.getAll()` returns a `y_2<List<StatusInfo>>` imported from `s50`. It subscribes on `a_2.c()` from `s60`, then maps `it.data` through `mapToUiModel`. Nobody reading this can tell that `y_2` is a Single or that `a_2.c()` is the io scheduler. My plan is to import `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and write `Single` and `Schedulers.io()` directly. I could add local typealiases instead, but that would only move the confusion somewhere else. The operator names `K` and `B` are also unclear, but I leave them alone here. Changing them is a separate step, and I need to check first that they resolve against the real `Single`.

The interface `ResponseStatusesNetworkDataSource` declares `y_2<out List<StatusInfo>>`, and it has to switch at the same time so the override still matches. The sibling data sources need the same treatment: content theme, notification (which also uses `Completable`), industry, event format, schedule timeslot, social contacts, topics and connections. The connection source imports from `u60`/`u70` rather than `s50`/`s60`, which is probably just another alias. The behaviour should not change: a test should confirm that the mapping keeps the order of `it.data`, that empty data gives an empty list, and that the test-environment URL switch still works.